The shape-scoring loop in LayoutSolver reads and writes its scores through a local named `sorted`, which is only another reference to the `shapeScores` array. The name suggests a sorted copy, but nothing in the method sorts anything, so a reader can wrongly assume that writes leave `shapeScores` untouched. I want the method to refer to the array by its real name throughout, so the in-place mutation is obvious. The computed scores and the final values written into `shapes[p][2]` must stay exactly as they are.

Right now the method sets `float[] sorted = shapeScores;` and then does all its work through `sorted`. It writes a fallback of `itemCount * 1000000.0f` for unassigned shapes, overwrites that with the score of the first item whose region is hit, and then shifts by -500000 plus `s[2] + yOffsetScale100`. Assigned shapes instead take `items[shapeToItem[shape]].score`. After that, the absolute values give `max`, and each entry is rescaled into `shapes[p][2]` using `2.1474835E9f / max`, clamped. Because `sorted` is an alias and not a copy, every write lands in `shapeScores`. The name `sorted` therefore misleads: it hints at ordering and at a separate buffer, and neither exists.

My plan is to delete the alias and use `shapeScores` directly at every place. I considered the other obvious fix of renaming the local to something more honest. I reject it, because any second name for the same array still hides that the caller's buffer is being overwritten. Using the real name makes that plain at every write. I don't plan to copy the array either. That would change what callers see afterward, and it would add an allocation on every call.

Behavior has to stay the same bit for bit. Every read and write moves to the same array, and the arithmetic and the order of operations stay as they are. That includes the comment requiring the `shapes[p][2]` overwrite to come after the loop that reads `s[2]` as y. The alias is local to the method, so nothing else should need to change. A test should run the solver on a fixed layout with both assigned and unassigned shapes, including one that hits no item. It should assert that `shapes[p][2]` and the contents of `shapeScores` after the call are identical to the values produced before the rename.